Several local names in the ad-wrapper and load-callback code mislead the reader. In the rewarded video wrapper, the ad's AffInfo is held in a variable called keyBean. The online config lookup key is called dbName, although no database is involved. Rename these to say what they hold, without changing any behaviour.

In RewardVideoWrapper, when a pending adapter becomes the showing one, the code fetches mShowingAdapter.getAffInfo() into a local named keyBean. If that local is non-null, the code copies the wrapper's placement onto it. In loadAdConfig it builds the string MsAdType.REWARDVIDEO + "_" + AdsStrTable.DEFAULT_VIDEO, stores it in dbName, and passes it to OnlineConfig.getRewardVideoConfig. Both names hide what the values are. The first is an AffInfo and the second is a map key into the rewarded config table. I'll rename them affInfo and configKey.

This is a pure rename. The null check, the placement assignment, showAdapter() and the config lookup all stay as they are. The existing comment about NT_FOUND and retryCount stays accurate, and I'll leave it alone. The same kind of cleanup fits the sibling code. InterstitialWrapper has the same dbName and a constructor parameter named str. The runnables hold an AdapterLoadCallback field called outer. OnlineConfig has a list named affInfos1. I'll rename those consistently too. Since behaviour is unchanged, the existing tests should keep passing. The one thing worth checking is that the new local affInfo does not shadow any field that nearby code relies on.